Tapping an image attachment on the details screen opens the slideshow at the wrong picture whenever other kinds of attachments, such as a pdf or an untyped file, come before it in the list. The slideshow should open on the image that was tapped. Related problems on the same screen also need fixing. An attachment with a name but no type should not break the attachment list. A downloaded pdf handed to an outside viewer should be readable by that viewer. When a work item loads, the hidden edit field should hold the same description as the displayed text.

The slideshow intent gets its start position from v.getId(), and each view's id is set to the attachment's index in the full attachments list. The slideshow, though, only receives urls, which probably collects just the image URLs. A pdf and an untyped file ahead of a png therefore give the png id 2, while its place in urls is 0. I keep the ids as they are, because the click listener still uses them to look up the attachment. Instead I capture urls.size() into a final imagePosition before that attachment is processed. That is where the image will land in urls, and the listener passes it as EXTRA_IMAGE_POSITION. Shifting the ids, or searching urls for the tapped URL, would either break the attachment lookup or rely on URLs being unique.

The guard before the type checks is currently !isEmpty(type) || !isEmpty(attachmentName). An attachment with a name but a null type therefore gets through, and type.equalsIgnoreCase fails on null. Requiring both with && skips such entries entirely. They keep their view and id, so counter stays in step with the list. The comment about ids also needs updating so it no longer mentions the slideshow start position.

Two smaller fixes go in alongside. The pdf view intent uses a FileProvider content URI, but it never grants read access. The receiving app probably cannot open the file without FLAG_GRANT_READ_URI_PERMISSION, so I add that flag. When a work item loads, mTxtContent gets the rendered description, but mEdtContent, which stays hidden, is never filled. Setting it to work.getDescription() means it starts with the current description whenever it is later shown.

For tests, I open the screen with a pdf, a nameless-type 'notes' file and a png. Clicking the third child's view with id 2 should produce an EXTRA_IMAGE_POSITION of 0. This covers both the index mismatch and the untyped entry, which must not crash. The existing pdf helper should also assert that the read-permission flag is set on the view intent.